When the player screen closes, the session teardown sometimes never reaches the server. A heartbeat can also renew the session once more after teardown has started. Teardown should always release the server session, even when the screen is going away, and nothing should renew it afterwards.

Right now teardown() goes through executeUseCase. That is probably tied to viewModelScope, and inside it switches to Dispatchers.IO. It clears SessionStore.sessionToken only after tearDownUseCase.execute returns. This causes two problems. First, a heartbeat that wakes during the call still sees a non-empty token and can renew the session. Second, teardown is usually triggered as the screen closes, so the scope can be cancelled before the call completes.

My plan is to read the token up front and return early if it is empty. Then I clear SessionStore.sessionToken straight away and run the call on a standalone CoroutineScope(Dispatchers.IO), so that cancelling the ViewModel does not cancel it. I pass the captured token into the call rather than re-reading the store. I also wrap the call in runCatching, because nothing handles errors in that scope. Clearing the token before the call means a failed call cannot be retried with it, which I accept.

Tests should pin three things. The token is empty right after teardown() returns. execute receives the original token even if the ViewModel is cleared. A second teardown() makes no further call.